The model and common classes carry numbered names such as Worker2, TypedValue2, Appointment2 and Matcher2. The numeral tells a reader nothing and makes the domain code harder to follow. These types need clear, unnumbered names, for example the worker type simply called Worker. Every loader and repository that refers to them, including EpisodeLoader, should use those names consistently. This is a rename only. No loading, saving or permission behaviour may change, and the project must build with no stray references to the old names.

In EpisodeLoader the worker type appears in the import, in the private buildDetail and buildAttachment helpers, in the package-private loadDetail, and as the local that loadEpisode gets from episodeFetcher.fetchDetail. Each of these only passes the worker on to episodeRepository.getEntries, attachmentLoader.fetch and sectionBuilder.load. Nothing here depends on the name of the type, so switching to app.model3.Worker is mechanical: the import changes and so do four type mentions. The method bodies stay as they are.

I am renaming across the codebase rather than adding a subclass or alias, because a leftover alias would keep the confusing name alive. The rename has to reach every collaborator together. RecordLoader, SectionServiceLoader and PatientRepository take the worker in their signatures. RecordLoader also builds its exception payload from TypedValue2, which becomes ErrorInfo. SectionServiceLoader's IdMatcher implements Matcher2, which becomes Matcher. PatientRepository's appointment type Appointment2 becomes Encounter. Other files that import these types, such as the fetcher and the repositories this loader calls, probably need the same edit, and I still need to search for them. A class named Matcher or Worker may already exist in another package, so I should check each file's imports for clashes.

Because behaviour must not move, the existing tests are the check. They should compile against the new names and keep passing unchanged. A useful test still pins down loadEpisode: it should set the centers and a detail built from the fetched worker. A compile-level search for the old names should come back empty.